The I/O validation steps have no tests for their failure paths. Nothing checks that an input change not seen within a minute fails the step and that "Global try again" reads the unit again. Nothing checks that a command the unit refuses fails the output step at once, without a send and without waiting out the timeout. Nothing checks that a bottom-sheet output switch whose command never completes gives up after two minutes with an error toast and takes taps again. These tests are wanted so the timing and recovery behaviour cannot drift unnoticed.

The test class drives screens through a private helper, `until`. It settles the screen, checks a predicate, and advances the main looper's clock one second at a time. The loop is fixed at 60 iterations. It checks before each idle, so the last check comes after 59 idles, and then it throws "not reached". That is fine for polls that answer within seconds. It cannot observe something that happens only after a full minute has passed, and a minute-long input timeout is exactly what I want to test.

So I give `until` a `seconds` parameter that defaults to 90. Ninety leaves room past the one-minute timeout even when an earlier `until` call has already used some of the clock, and the existing callers keep working unchanged. The text overload passes the bound through. I prefer a parameter to a separate helper because the same parameter also lets me set a tight bound. Tests that should see something happen "at once" can say so with a small value, which the fixed count could never express.

There are three tests. For the input timeout, I open the input validation route for "Door", wait for "Input change state", then wait for "Input change state error" and expect "[Global try again]" on the screen. Then I set `unit.inputs[0].value` to true, tap retry, and expect "Change state to ON". That shows the retry really reads the unit again and does not just reset the screen.

For the refused command, I open output validation for "Immobiliser", clear `unit.outputs` so the unit has no such output, and tap validate. I expect the error within 3 seconds, and `backend.data.commands` should be empty, so the command was refused before any send. The expected text is the input error label, which is probably the step's shared error string. That still needs a look against the resources.

The switch test is the most delicate. I open the bottom sheet, tap "Output 1 (Immobiliser)", and set the command's status to "Unknown" so it never completes. Then I step the clock. After 110 seconds there must be no toast yet, which pins that the give-up is not early. After 20 more seconds and a settle, the latest toast must be "Bottom sheet switch error". I use `ShadowToast` for this because the toast is not part of the settled screen text. The output value must stay false, and a final tap on the output must go through, to show the switch is released rather than stuck busy. I step the looper directly instead of using `until` here, because I am asserting on toasts and exact time windows, not on screen text.